In the track-selection click handlers of the ExoPlayer TV player activity, the local that holds the chosen track group is named trackFormat. It actually holds a TrackGroup, and the code calls getFormat(0) on it to reach a Format. That misleading name makes the selection logic harder to read. The same confusion appears in the normal TV player activity, where the variable is called format. The local should have a name that says what it holds, and track selection should behave exactly as it does now.

Both onItemClick handlers in this activity do the same thing. They take the TrackGroupArray from the clicked TrackOption and look up the group at groupIndex, using null when trackGroups is null. A null result sends setTrackSelection down the -1 path that clears the selection. Otherwise setTrackSelection gets the real indices, and the code reads getFormat(0).id into trackName. That result lands in a variable called trackFormat even though its type is TrackGroup. The comments in these handlers describe an option or "disable" row without track groups, but the name suggests a single Format. A reader could easily mistake it for the thing getFormat returns.

I'll rename the local to trackGroup in both handlers, at the declaration, the null check and the getFormat call. It's a pure rename: the null conditional, the setTrackSelection arguments, the Log.d messages, the unused trackName and the selectedPosition update all stay as they are. The sibling activity TvBoxExoNormalTvPlayerActivity has the same pattern in its subtitle and audio handlers, with a local called format. I'll rename that to trackGroup too, so both players read the same way. Pulling the lookup into a shared helper is tempting, but it would go beyond a naming fix, so I'll leave it for later.

There's no behaviour to verify beyond compiling. The one risk is a missed reference to the old name within each handler, and the compiler would catch that. A quick manual check that picking a track and picking the disable row still work the same is enough.